Across the data-layer repositories and mappers, RxJava's Function interface is imported under the opaque alias l_2. That makes the mapper objects hard to read and grep. Refer to it by its real name everywhere, with no change in behaviour.

In this repository, TransferAvailabilityResponseMapper implements io.reactivex.rxjava3.functions.Function, but through the import alias l_2. Anyone reading the declaration has to check the imports to learn that it is an Rx mapper. The same alias appears in MessageRepository, GalleryRepository, AccountRepositoryImpl, TransferOrderRepository, CustomerRequestsRepository, AppVersionResponseMapper and MessageSearchMapper. The rename only helps if every one of these files changes together, so no file keeps the old name.

I am importing Function plainly instead of choosing a new alias, so the declarations read as standard RxJava. The one risk is a clash with Kotlin's own Function type. Each affected file probably uses Function only for these mapper supertypes, but I still need to confirm that. The other aliases here, a_2 for Timber and g_2 for Consumer, are outside this task, and I am leaving them as they are. Nothing at runtime changes, including the ClassCastException cast. A successful compile, with the existing mapper tests still passing, is enough to pin this down.